When the follow feed fragment is hosted directly by an activity rather than a pager, it never gets a visible-hint callback, so it is never treated as visible. Anything that depends on visibility misbehaves in that case. It should count as visible from the start there, just as it would after the pager told it it was shown.

In the setup path, when `isFromActivity` comes from the arguments, the code already stands in for the missing visible-hint callback in one respect. It calls `RefreshController.INSTANCE.startAllRefresh()` so the first load is a full refresh, and it leaves the actual refresh to onResume. It does not set `userVisible`, though. In the pager case that field is probably set by `setUserVisibleHint`, so an activity-hosted fragment stays "not visible" for its whole life. Whatever checks `userVisible` (likely gating loads, tracking or autoplay) then skips it.

The fix is to set `userVisible = true` in the same branch, next to the refresh setup, and extend the comment to say the fragment is visible from the start. I don't add a refresh call there, because onResume already refreshes and a second one would duplicate the load. I still need to check the other places that read or reset `userVisible`, such as onPause or hidden-state handling, so they don't undo this. A test should pin down that an activity-hosted fragment reports visible after creation and does exactly one full refresh.